The shared Robolectric test helpers are named after project phases: P5Support serves the device and material tests, and P6Support serves the appointment tests. Those names tell a reader nothing about which screens each helper covers, and they will mean even less once the phase numbering is forgotten. The helpers should be renamed for the areas they support, and every test that uses them should be updated. The tests themselves stay as they are: same sign-in, waiting, text lookup and started-intent checks. Only the names change, so the suite reads clearly.

Today the appointment-side tests go through P6Support for sign-in, waiting, text lookup and started intents. HomeAppointmentFragmentTest calls signIn in setUp to get the BackendStub. In its scenarios it uses waitFor with a description and a condition, texts on a view or on an activity plus an id, and nextStarted to catch the Intent a tap launches. SearchActivityTest also calls settle. The device-side tests, such as MaterialRegistrationActivityTest and DeviceRepairHistoryTest, use P5Support in the same way. They also call json, start, shownText, text, inWindows and tapRow. The helpers work fine, but their names only say which phase of work produced them.

I'm renaming the two helpers by what they support. The appointment one becomes AppointmentScreens and the device one becomes DeviceScreens. A reader of HomeAppointmentFragmentTest then sees at once that the helper is about appointment screens, with no need to know the project's history.

I could instead merge them into a single support class, since both offer signIn and waitFor. That would be a larger change with more risk. The two sets of helpers have diverged: one returns lists of texts, the other works with shownText, inWindows and json. I haven't checked whether their shared methods behave the same way. A plain rename keeps behaviour the same.

In this file every call site moves to the new name and nothing else changes. That covers signIn in setUp, and waitFor, texts and nextStarted in the day view, doctor-switch, search-hit, clinic-switch and amend-treaty tests. The private label helper, which searches cl_content for a LableView containing a patient's name, changes only in its texts call. Descriptions, expected strings and assertions all stay the same. I also need the helper classes themselves renamed, and their import lines fixed where a test sits in another package. MaterialRegistrationActivityTest, for example, imports the device helper from com.melbeno.app.device. Any test not yet updated would fail to compile, so I'll search the whole test tree for P5Support and P6Support.

There are a few edge cases. Lambdas passed to waitFor sometimes call texts themselves, as in the popup checks with "李医生" and "二号诊所", and both calls need renaming. Negated conditions such as !popup().isShown() are left as they are. If an import or a fully-qualified reference is missed, the build will catch it, which is reassuring for a rename.

Nothing here needs a new test. What has to hold is that the existing suite compiles and passes unchanged under the new names. For this file that means the day view still shows 刘小红 and 王小明 with "张医生 (60分钟)". Switching to 李医生 must still request resourceId 2. The clinic switch must still send org2. The amend-treaty tap must still open NewAppointmentActivity with gaiStartTime 08:15. Once the build is green, no P5Support or P6Support reference should be left anywhere in the test sources.